When the commission page can't load the amounts (for example, the device is offline), the user sees a load-error toast. If they then tap withdraw, it should do nothing. Today it risks opening the withdraw flow with no known balance. That case needs to be pinned down by a test.

The commission screen fetches the user's amounts when it opens. If the fetch fails, a "加载失败，请稍后重试" toast appears. The withdraw button is probably still wired to start the next activity using whatever the loaded data was. With nothing loaded, that is probably a null or empty value, which the withdraw screen can't use sensibly. The fix I want is to guard the click so it only proceeds once amounts have arrived. I prefer that to disabling the button in the layout, because the page can later load successfully and must then work normally.

In the existing share-and-team test, I switch the test backend offline and open a fresh CommissionActivity. I wait for the load-error toast, tap btn_withdraw, and assert that getNextStartedActivity is null. I restart the backend before the normal commission flow so the existing "5.98" check still runs against a successful load. This needs a new assertNull import.